The order-complete analytics manager no longer lines up with the analytics events it records. The submit-order, start-navigate, user-constraint-error and service-error events now take differently named parameters, and the selected quote option now identifies its store by a different field. As a result, this code fails to build or reports to the wrong fields. Every order-complete event should carry the same data as before: page name, component text, usage context, link destination, error codes and messages, cart items, and the pickup store id. Losing or swapping any of these would quietly corrupt checkout reporting.

The manager builds its events with named arguments. `CheckoutSubmitOrder` gets `clicklistCheckout` and `cartItems`. Each `StartNavigateEvent` gets `appPage`, `objPageUsageContext`, `objPageUsageContextDetail` and, for the sampler link, `connectionLinkDestination`. `UserConstraintErrorEvent` gets `errorCode` and `errorMessage`, and `ServiceError` gets `appPage` and `errorStatusCode`. The store-id helper returns an empty string when the checkout type is null or SHIP, and otherwise reads `selectedQuoteOption?.locationId`. The event definitions and the quote option model have moved to new names, so these calls no longer resolve. The same kind of renaming is going on in the event file next door, where the display-alert scenario now takes `componentName` and `alertMessage`.

The fix is to rename arguments, not to change behaviour. The mapping follows the new definitions. `clickListCheckout` and `products` take the same local values. For navigation, `pageName`, `componentName`, `usageContext` and `destination` replace the four old names. For errors, `responseCode` and `errorDescription` replace the code and message on the constraint event, while `ServiceError` takes `pageName` and `responseCode`. `componentName`, `errorMessage`, `errorCategory` and `endpoint` keep their names there. On the quote option, `storeId` replaces `locationId`, and that field is probably the same store identifier under a new name; I still need to confirm it in the model. The null/SHIP guard and the `orEmpty()` fallback stay as they are.

I am keeping named arguments rather than switching to positional ones, even though the names keep moving. Nearly every field here is a String: page name, component text, usage context, link, error code and message. A positional call would compile happily with two of them swapped and send wrong data to the dashboards. Named arguments make a future rename break the build, which is the failure I want.

There are a couple of small things to watch. In `fireSamplerIoNavigationEvent`, the function parameter is itself called `usageContext`, so the call reads `usageContext = usageContext`. That is legal Kotlin and refers to the parameter, but it looks odd, so I will leave it clearly formatted. The hard-coded texts "order complete" and "free samples to your door" now go into `componentName` where they used to be page usage context, so I have to be sure that field is meant to hold that text. The back-to-home, navigate-to-feature and survey-link events should stay identical apart from their usage context. Other callers of these event constructors, outside this class, probably need the same renames.

Tests should capture what `telemeter.record` receives for each fire method. For the navigation events, they should check the page name, "order complete" as the component, the link text or `UC_GIVE_FEEDBACK` as usage context, and the link as destination for the sampler event. For the error paths, they should check that the code and message land in `responseCode` and `errorDescription`, and that `RELEASE_ORDER_URL` is the fallback endpoint. The store id should be empty for SHIP and for a null type, and should be the quote option's store id otherwise.